Several Robolectric tests for the file and logo download utilities each set up their own paused background executor for AsyncTask work. Each also routes AsyncTasks onto it, and some copy the same loop that alternately runs the background queue and idles the main looper. This setup should live in one place, so every download test drives queued AsyncTask work the same way and fixes apply once.

Right now each test class holds a final PausedExecutorService field and calls ShadowPausedAsyncTask.overrideExecutor in setUp. Several of them (GroupAppLogoUtilityTest, RTGroupAppLogoUtilityTest, FileDownloaderUtilityTest) carry an identical private drain() that loops up to 10 times while the executor has queued tasks or the main looper is not idle, running all tasks and then idling the looper. RTFileDownloadOnlyUtilityTest has no drain(); it calls runAll and idles the main looper once by hand. The duplication is the problem. Any tweak to the override or the drain bound has to be copied everywhere.

I'll move this into a shared test helper, PausedAsyncTasks. Its constructor installs the override, and it exposes the executor plus a drain() method. Creating it in setUp rather than as a field initializer keeps the override tied to each test's setup. Exposing the executor keeps the existing assertions about hasQueuedTasks working, for example that a second startDownload queues nothing. In RTFileDownloadOnlyUtilityTest I only switch to the helper's executor and keep the explicit runAll and idle, so the assertions keep their current meaning. The other test files using the same pattern need the same swap, and their now-unused Looper, ShadowLooper, PausedExecutorService and ShadowPausedAsyncTask imports should go.